Behavior log files that were already moved into the compress directory by an earlier flush, but never uploaded, get left behind. A later flush sends only the newly moved files. I want each flush to include every file pending for this device. I also want saving before exit not to race with a flush.

Right now the flush lists the log directory and renames each file whose name ends with hardId into compressDir. A renamed file joins logFiles only if the target exists afterward. Anything already sitting in compressDir from an earlier attempt, for example one that failed or was cut short, never goes back into logFiles, so it stays there unsent. My plan is to list compressDir first and add every file ending in hardId. Then the rename loop runs as it does now, but it skips adding a target that logFiles already holds. This matters because a freshly renamed file can have the same name as a leftover one, or renameTo can fail while the target already exists. Without the check the same file could be sent twice. I could clear compressDir instead, but that would throw away data.

saveBehaviorBeforeExit reads behaviorContent and writes it out. I'm making it synchronized so it can't interleave with other synchronized work on this singleton. It's worth checking that the flush path really locks on the same monitor. A test should put a stale hardId file in compressDir, run a flush, and confirm that file appears exactly once in logFiles.